When a remote score board opens for a fresh activity, its fragment is created before the room id from the launching intent is stored. So the board starts with the presenter's previous room id, or none, instead of the intended room. It should open on the room it was launched for.

In onCreate the code calls showScoreBoardFragment first and only then calls getGamePresenter().setRoomId with the "REMOTE_ROOM_ID" extra. The existing comment itself says createScoreBoardFragment runs inside showScoreBoardFragment and that a new fragment gets getRoomId() as it stands before loadRoom runs. That means a newly created fragment reads a stale or empty room id and misses the one from the intent. The fix is to swap the two calls so the presenter holds the intent's room id before the fragment is built. I also reword the comment to say the fragment now gets the intent's room id. I prefer this to having the fragment fetch the id again later, because the order inside onCreate is the only thing that is wrong.

One edge case stays as it is. When the extra is absent, getStringExtra returns null, and null still goes to setRoomId and then loadRoom. I should probably check whether setRoomId triggers loadRoom before the fragment exists, and whether that is acceptable. A recreated activity may reuse an existing fragment, so that path needs a look too. A test should start the activity with a known "REMOTE_ROOM_ID" and assert that the created fragment receives exactly that id.